In MenuScene, several places repeat magic numbers that already have named meanings elsewhere in the class. The full-screen "tap to continue" actor is named and matched with a bare 0. The candy and the recycled sprites are given a hard-coded -240 speed that is only meant to match the land's scrolling speed. If the land speed or the button ids change, these silently fall out of sync. Behaviour should stay the same.

The full-screen click catcher is an Actor sized 720 by 1280. Its name is set to String.valueOf(0), and onClick parses the name back with Integer.valueOf and handles it in a "case 0" branch. That branch removes the actor and the continue label, then fades the logo. Separately, the candy and the sprites that get repositioned to 720 plus a random offset are all given setSpeedCorridataX(-240). The comment on the candy admits the number is there so it matches moveSpeedLand and appears fixed to the ground. So the coupling exists, but only in a comment, and changing moveSpeedLand would make the candy drift.

I'll pass moveSpeedLand directly and update the comment to say so. For the button, I'll use the full_screen_btn constant both when naming the actor and in the switch. Because it sits in a case label, it must be a compile-time constant, a static final int. It probably already exists, since the change only touches this file, but I need to confirm it is declared that way, holds 0, and does not collide with any other button id in the switch. I also still need to look at how moveSpeedLand is declared and whether it is -240. A test should check that tapping the full-screen actor still runs the logo-fade path, and that the candy scrolls in step with the land.